The test helpers that walk from the menu to the level-select screen and pick a level's button are private to LevelScreenTest. The base test class repeats the same steps inline, with its own copy of the actor-index knowledge. Other test classes can't reach the level-select screen without copying it again. Make these helpers shared by all game tests, keeping one place that knows the screen's actor layout.

Right now GameTest.openLevel saves the level as playable, clicks actor 1 on the menu stage and then actor 2 + level on the level-select stage. It does both clicks through casts to DefaultScreen. LevelScreenTest has private openLevelSelect and levelButton methods that do the same clicks with the same index arithmetic, but they cast to MenuScreen and LevelScreen. So the knowledge that the level buttons follow the background, Back and Settings lives in two places. If the level-select layout changes, the two copies can drift apart.

I'll move both helpers into GameTest as protected methods and build openLevel on top of them. The concrete casts to MenuScreen and LevelScreen now fail loudly if the game isn't on the expected screen, which the DefaultScreen cast didn't check. That means openLevel now assumes it starts on the menu, which it already did implicitly. LevelScreenTest drops its private copies and uses the inherited ones. Any imports there that only those copies needed should be checked, though Actor is probably still used by shown. Existing tests that call openLevel, and LevelScreenTest's own tests, should keep passing unchanged. That is what confirms the refactor.